The shiny-leaf hint on the trainer card and the leaf certificate can be stale. It says "Needs more friendship" based on the Pokémon's friendship at its last walk, not its friendship now. A Pokémon that gains friendship (by petting, say) still shows the old hint until it walks again, and one that has never walked never gets a correct hint. The hint should reflect the Pokémon's current friendship.

Right now `tickWalking` writes `state.shinyLeafNeedsFriendship` from the friendship check on every walk tick while shiny leaves are enabled and the crown is not yet earned. `leafHint(state)` then reads that cached boolean. So the hint only updates when the Pokémon walks. If friendship rises above `minFriendship` while the Pokémon stands still, the card keeps saying "Needs more friendship". A fresh bond state has the field false, so a never-walked, low-friendship Pokémon probably gets a leaf-distance hint it hasn't earned. I don't want to refresh the flag from other friendship-changing paths, because I'd have to find every one. Instead I'll drop the field from `PokemonBondState`. `leafHint` will take the `Pokemon` and compare `getFriendship()` to `minFriendship` directly, and `tickWalking` will do the same inline check. The crown check stays first, so a crowned Pokémon still reads "Shiny Crown earned!".

All callers need the extra argument: `CardPayloads` for both the trainer card and the certificate, plus the walking and card tests. The card-screen test setup should pin friendship low, at 50, so tests start below the floor. A new test should check two things. An unwalked Pokémon below the floor reads "Needs more friendship". After one petting gain lifts it exactly to `minFriendship`, with no walking, it reads "Leaf A in 1000 blocks". That second check also confirms the boundary is a strict less-than.